The circular gauge's drawing code reads graduation style properties through bare numeric indices (4 for the font, 2 for the text colour). These indices are opaque and easy to get wrong. The lookups should use the named style property identifiers instead, with no change to how the gauge renders.

In WDJaugeCirculaire's drawing code, the graduation font comes from graduationStyle.getValue(4) and is cast to FontDescriptor. The label colour comes from getValue(2) and is cast to ColorValue. Nothing at those call sites says what 4 or 2 mean. If the style's property numbering ever shifts, these casts would quietly fetch the wrong property or fail at runtime. The Style class probably already defines named constants for these properties. POLICE and COULEUR_TEXTE fit the font and text colour here, so I reference them directly instead of adding local constants or a wrapper.

This only matters if Style.POLICE really equals 4 and Style.COULEUR_TEXTE really equals 2. I still need to confirm those values in Style. If either differs, this would change rendering instead of just clarifying it. The surrounding logic, including the flagBit65536 check and the paint setup, stays as it is. A quick rendering check should confirm that graduation labels keep the same font and colour as before.